The hint-move animation code in HintMove is harder to read than it needs to be. The Honeycomb check uses a bare SDK number. The loop that computes each card's destination Y stores it in a variable called "count", which suggests a tally rather than a coordinate. The elapsed-time helper goes through a throwaway local. Clean these up without changing any behaviour.

The constructor sets newAnimationsSupported by comparing Build.VERSION.SDK_INT against the literal 11. That is correct, but a reader has to know that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB says the same thing and keeps the comparison identical, so the flag gets exactly the same value on every device. In the animation setup, the variable named count holds newY plus each card's offset from baseY, which is the target Y passed to animateToDest. It counts nothing, and that misleads anyone reading the loop. I'm renaming it to destY in its declaration, in the assignment and in the animateToDest call. It is local to that block, so nothing else in the file should depend on the name, though the edit should still be checked for leftover uses. The initial value of x and speed = 30 stay untouched.

getMillisElapsed assigns its result to a local and then returns it. Returning the cast expression directly computes the same integer division and truncation. I'm deliberately not restructuring anything further, such as changing the time units or how the animation decides when to stop, because the goal is readability only. No behaviour changes, so there is nothing new to test. At most I'd rerun an existing hint and confirm the cards still land at the same offsets as before.